The shared game settings class exposes fields whose names say nothing about what they hold. The request builder that talks to the game server sends the player's user name, password and session id as `text1`, `text2` and `text3`. It also uses `currentRow` for the chosen room, `subtitle` for an outgoing chat line, and `direction` for the slot an error alert moves to. Reading or changing the request code means tracing each field back to where it is set. These fields should get names that state their purpose. The requests sent to the server, and what the client does on a failed request, must stay exactly as they are.

Right now every URL builder in HttpRequester follows the same pattern. It appends a two-digit length from `GraphicsUtils.padNumber(x.length(), 2)` and then the value itself. Register and login prefix the credentials this way using `GameConfig.text1` and `GameConfig.text2`. Almost every other builder does the same with `GameConfig.text3`, which is clearly the session token the server gave us: server status, server info, room, sit down, raise and lower hand, leave seat, bugle, the talk room calls, fortune and level lists, bealive, and the four message-type cases. The room request sends `currentRow` as the room number. The add-talk-message request sends `subtitle` as the chat text. When a request throws, we set `hint`, end the request, set `direction` to 1 and set `selectedSlot` to 13. Nothing about that last step has to do with a direction. It records which slot the alert leads to.

The problem is purely about reading the code. Any later change to the protocol will be in this file, and at the moment `text3` tells a maintainer nothing. I'll rename the fields in GameConfig to what they mean: `userName`, `password`, `sessionId`, `roomIndex`, `pendingChat` and `alertNextSlot`. Then I'll update every reference here. The same pass covers neighbours that have the same problem: `memo` becomes `responseCode`, `pendingUrl` becomes `bugleText`, `pendingNames` becomes `playerInfoLines`, `isLoading` becomes `playerMovesFirst`, and the vague level bytes get names too. As a result HallScreen, GomokuBoard and other users change along with this file.

I could add comments beside the old fields, or put named accessor methods in front of them. Comments drift from the code, and the call sites would still read `text3`. Accessors would add a layer of indirection to public statics that are read and written directly across the project. They would also leave two names for one thing. A straight rename keeps the field-access style the codebase already uses. The compiler then flags any reference I miss, because the old names stop existing.

The main risk is changing the wire format by accident, so the edit must be a pure identifier substitution. The order of the `append` calls stays exactly the same in every builder. So do the literal trailing codes, such as 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 14 and 15. `roomIndex` keeps its `byte` type, so `padNumber` receives the same value. `currentColumn` is already a sensible name for the table seat, so it stays. In the message-type switch, only the session field changes. The `footer` handling in case 28 and the appended `i` and `w` stay as they are. The error path in the catch block must still set the slot value to 1 and `selectedSlot` to 13, in that order, after calling `endRequest`.

Beyond this file, every reader and writer of the renamed fields needs updating: the login and register screens, wherever the session id is stored from the login response, and the chat input. I'll let the build find these rather than guess. I also need to check that no new name collides with an existing field. Some comments mention the old names too, for example wording in HallScreen about consuming a code via `memo`. Those should be updated so they don't mislead.

A test should capture the exact URL strings for fixed inputs, taken before the rename, and assert they are identical afterwards. That means set values for user name, password, session id, room index, chat text and caption, run each builder, and compare the strings. It should cover the register and login prefixes, the room URL with its padded index, and the add-talk-message URL with both length-prefixed segments. A second check should force the request to throw. It should then assert that the hint is set, the alert slot is 1 and `selectedSlot` is 13.